When the QQ-group flow finishes with game link data but no positive game type, the user who asked to join the QQ group gets no result at all. In that case the flow should still join the QQ group, and the listener should use AuxManager's current method names.

Today onFlowFinish casts the data to GameData. If it has pages, it hands them to AuxManager.openPages and calls manager.openPageDetail(type), but only when getType() is above 0. When the type is 0 or negative, nothing else happens, so the join request silently ends. The QQ-group URL fallback is only reached when the pages list is empty. AuxManager's methods are being renamed across the SDK: Holder becomes SingletonHolder, checkActivationCode becomes activate or activateWithCode, and so on. So this listener has to follow suit with setGameLinkInfos, openGame and joinQqGroup.

I store the link infos first, open the game when the type is positive, and otherwise call AuxManager.joinQqGroup. I chose this rather than routing the non-positive type into the URL branch, because it keeps the pages path whole. The code -4001 toast path stays as it is.

A test should pin three cases: pages with a positive type opens the game; pages with type 0 joins the group; empty pages with a configured URL joins the group.